Username registration rejects valid passwords that contain only uppercase letters plus digits, even though the error hint asks only for letters and digits. It can also crash when the register request finishes after the user has left the screen. Both should be fixed.

The password check in RegisterUserNameFragment uses the pattern ^(?=.*\d)(?=.*[a-z])[a-zA-Z\d]{6,20}$. The second lookahead requires at least one lowercase letter, so "ABC123" fails. The message "6-20位包含字母和数字的字符(不含空格)" only promises letters and digits, so the rule and the message disagree. Widening that lookahead to [a-zA-Z] brings them in line. The allowed character set and the 6–20 length stay as they are. The cellphone registration screen has the same regex and needs the same fix so the two flows agree.

The register AsyncTask's onPostExecute calls getString(...) and updates mNetWorkDialog. If the fragment has been detached by the time the result arrives, getString throws. An early return when !isAdded() prevents the crash. Cancelling the task in onDestroy would be another option, but the guard is simpler. Tests should cover these cases:
- "ABC123" is accepted.
- "abc123" is still accepted.
- "123456" and "abcdef" are rejected.
- Delivering a result after the fragment is detached does not throw.